Several screens, registration and wallet top-up among them, each carry their own copy of the "end the session and go back to Login" logic and of the callback that decides when a server response should log the user out. These copies can drift apart. The registration screen should get exactly the same response and session handling as the other screens, kept in one shared place, so that every screen behaves the same.

In Register, goLogin clears prefs through Util().removePref(ctx!!), starts Login from applicationContext with NEW_TASK and CLEAR_TASK, and finishes. The private callback builds an MCallBackResponse. A success with code 200 passes the message to onOk, and any other success code ends the session. fail shows a toast and ends the session only if the text contains "authentication failed", ignoring case. error ends the session for 400, 401 or 500 and ignores other codes. AddWallet holds a near-identical copy, and FoodOrder, GroceryOrder and RechargeScreenOldFormet repeat goLogin. That duplication is the whole problem.

I'll move both pieces into Util as sessionEnd(activity) and sessionCallback(activity, onOk), and make Register's callback a one-line delegation. I'm not keeping a local wrapper: nothing else should need goLogin, but I still need to check for other callers before deleting it. The MCallBackResponse import goes away. One subtle point is that the toast and removePref now use the activity rather than ctx. That is probably the same object, but I should confirm. A test should pin down that 200 calls onOk with the message, and that any other success code logs out. It should also check that only 400, 401 and 500 errors log out, and that "authentication failed" in any letter case logs out while still showing the toast.